The demo and workload classes call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are also single letters: `e.p`, `e.d` and `e.z`. Reading a line like `int first = e.d(176)` tells you nothing. You have to go look up the helper to learn that it builds a list, returns a random int, or appends words to a list. The helper class and its methods should get descriptive names. Every caller should use those names so the demo code reads plainly, and behaviour should not change at all.

Right now this class, DemoPrinter3, imports `androidx.fragment.app.e` and makes three kinds of calls on it. `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and sampled. `e.d(n)` returns an int that feeds the "Useless calculation" expression `first * second - first / second`. `e.z(list, ...)` appends four words to an existing list before it is shuffled. The comments around these calls already describe them as "the helper calls above", so their meaning is clear from how they are used. The names just don't say it.

The need is readability, not a fix. One option is to add comments at each call site. That would mean repeating the same explanation dozens of times across DemoPrinter3, DecoyTasks, DummyWorkload2, DummyTasks2 and probably more files. The other option is to rename the class and its three methods once and update every caller, and that is what I'll do. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `randomInt` and `addAll`, each matching its role. I'm keeping the package `androidx.fragment.app` as it is. Moving it would touch more than I need to, and the imports only have to change the simple name.

I need to be careful not to change any argument lists or their order. `randomInt(176)` takes the same single argument that `d` did. `addAll` keeps the list as its first parameter, followed by the words. Calls such as `ListUtils.addOneWithRandom("convincing", list)` that put the word first belong to a different helper, and I'll leave them alone. The raw `ArrayList` declarations in this file also stay raw. In DummyWorkload2 the result is assigned to `ArrayList<String>`, so the renamed method must keep whatever generic signature `p` had. That way both the raw callers and the typed callers still compile.

On edge cases, the code comments say that if `second` is 0 the division throws `ArithmeticException`. Whether `randomInt` can return 0 for a given bound depends on the helper body, and I'm not changing that body. Whatever was true before stays true. The same applies to silent int overflow in the product. The word counts in the comments also stay correct, because the number of words passed to `addAll` is the same as it was for `z`. For example, the list that ends up holding fourteen items still gets two four-word appends plus one more word.

Other things also have to change. The helper class file itself needs renaming, and so do its three methods. Every file that imports `androidx.fragment.app.e` has to switch to the new name. The others I'm aware of are DecoyTasks, DummyWorkload2 and DummyTasks2, and further files probably need the same treatment. I should also check whether `e` has other members beyond `p`, `d` and `z` that callers use. Any of those would need names too, or the import would break. After the rename I'll search the project for any remaining `e.` references from that package.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its arguments to the end of the list it is given. `randomInt(n)` should stay within whatever range `d` produced before, and I need to check that range in the helper body rather than assume it. Beyond that, compiling all the callers is the main guard, since a missed call site fails to build.